The sign-in and account screen is hard to read and maintain because several of its calls use short names whose meaning is unclear: a switch widget type, action-bar calls made through a single-letter accessor, window-inset lookups and fields, the "consumed" insets value, and the biometric status check. Nobody can tell from the code what the toolbar setup, the fingerprint toggle or the biometric check actually do. I want the screen to use the published AndroidX API names throughout, with no change to what the user sees or how sign-in, sign-out and the fingerprint option behave.

Right now the activity builds its own Toolbar, sets it as the support action bar, and then configures it through calls like `n().u(true)`, `n().w(...)`, `n().s(false)` and `n().t(false)`. The fingerprint option is a `b0_2` widget. The insets listener calls `insets.f(WindowInsetsCompat.Type.e())` and `Type.d()`, reads `.b` and `.d` off the results, and returns `WindowInsetsCompat.b`. The biometric check is `biometric.a()`. The surrounding code and comments make the intent clear, but the names themselves say nothing. I want every one of them to read as the public AppCompat, core and biometric API.

The job is a faithful mapping, so I have to pin each name to its meaning from context rather than guess. `n()` is used right after `setSupportActionBar`, so it is `getSupportActionBar()`. `w` takes the title string, so it is `setTitle`. The signed-out branch turns off two flags and the signed-in branch turns them on, which fits `setDisplayHomeAsUpEnabled` for `s` and `setDisplayShowHomeEnabled` for `t`. `u` is then `setDisplayShowTitleEnabled`. In the sign-out completion callback I keep the existing order, show-home first and then home-as-up, so nothing about sequencing shifts. The widget created with `new b0_2(this)`, which supports `setChecked` and a click listener, is a `SwitchCompat`.

For the insets, the comment says the listener places the toolbar below the status area. So `Type.e()` is `statusBars()` and `Type.d()` is `navigationBars()`. `Insets` exposes left, top, right and bottom, and the margin has to come from the top edge, so `.b` is `top`. The nav-bar log reads `.d`, which is `bottom`. The return value is `WindowInsetsCompat.CONSUMED`, which keeps the current behaviour of consuming the insets at the toolbar. I leave the two `Log.e("TAP4", ...)` calls in place, only renamed. Cleaning up logging is a separate decision.

For the biometric check I use `canAuthenticate()` with no arguments, not the overload that takes authenticator flags. The library also offers that form, but passing flags could change which status codes come back. That would shift which of the toggle and the settings link are shown, and the comment spells out exactly which of them each status should show. Nothing else in that branch changes. `getSupportActionBar()` can return null in general, but every call here comes after `setSupportActionBar(toolbar)`, so I add no null guards that would change the flow.

The same kind of names appears elsewhere. The What's New, Statistics and Google services settings screens use the same action-bar, insets and switch calls. The Google services screen also has mail classes and an AppCompatActivity superclass named the same way. Statistics uses score fields on `StudentScores`, and those depend on how that class is declared. I will update those together so the project compiles as a whole. Any other screens probably need the same treatment and still need a look.

A test should show that behaviour is unchanged. The toolbar's top margin must equal the status-bar top inset. The title must be the user-account string. The action bar must show no home or up button when nobody is signed in, show both when a Firebase user exists, and hide them again after sign-out. The fingerprint switch must start in the `useFingerPrint` state. Among the toggle and the settings link, only the toggle shows for BIOMETRIC_SUCCESS, only the settings link shows for BIOMETRIC_ERROR_NONE_ENROLLED, and both are hidden when there is no hardware.